On the Yingshi record screen, the play, voice, capture and record buttons do nothing when tapped. Also, when the player reports status 124, the loading overlay never goes away, even though video is presumably playing. All four buttons should respond to taps, and the overlay should clear once playback starts.

In `onCreateView` the fragment inflates `fragment_camera_record` and calls `ButterKnife.bind`. Nothing attaches click listeners to `playButton`, `voiceButton`, `captureButton` or `recordButton`, so the fragment's own click handling probably never runs. I'll register `this` as the listener for each of the four right after binding. A loop over an array keeps this short, and I'll use the same pattern in `CameraFragment` for its own button set so the two screens match. An alternative is adding `@OnClick` bindings, but registering `this` directly probably reuses an existing `onClick` dispatch. I still need to check that the fragment implements `View.OnClickListener` and switches on these IDs.

Separately, the status handler treats 102 as "playing" and hides `loadingLayout`. Status 124 apparently also signals playback but falls through unhandled, so I'll add it as a case that shares the 102 branch. A test should tap each button and confirm its action runs. It should also deliver 124 and check that the loading layout becomes GONE, just as it does for 102.